Premium sales in the cart look the same as ordinary sales. A premium member who has a premium-sale product in the cart sees the ordinary sale badge colour, not the premium one. The cart rows are built without knowing whether the user is premium. The cart item mapper already has the premium-colour rule and the other per-row rules, but it has fallen out of step with the current cart review, price and row models, so nothing uses it. The cart rows should come from that logic, with premium sales marked in the premium colour for premium members and other rows unchanged.

CartItemMapper turns a CartItemProduct into a CartItem.ProductItem. It builds up to four PriceSkeletons: original, item, bottle and crate. When the original and item totals are equal, it recolours the item price to product_price_normal_text_color. For SALE_EXPIRED it swaps the main and original slots. It chooses the badge text from the multipack discount percent or the sale badge. It also picks the badge background: premiumPrimaryColor when isPremium is set and the product's saleType is PREMIUM, otherwise background_sale_badge_cart. That premium rule is exactly what the cart is missing. Yet cartRows in CartViewModel maps each review item through CartProductRowMapper and never looks at the user's premium state.

The mapper is unused because it is written against shapes that no longer exist. It imports CartReview from CartReviewResponse, while the rows are now built from CartItem.CartItemReview2. It calls getOriginalPrice() and getItemPrice() on the product, which are properties now. It passes PriceSkeleton arguments named currencyCode and priceColor, and hands saleType to a parameter oddly called originalPriceColor. The current names are currency, textColor and saleType. The ProductItem arguments are out of date too. I need to map each one to its current name: itemId to productId, subtitle to textualAmount, imageUrl to image, actionText to saleText, saleColor to saleBackground, toHalfPrice to multiPackRemainingAmount, amount to amountInCart and maxAmount to available. The four skeletons become priceTop, price, priceMiddle and priceBottom, and isPromoted becomes silentPromo.

I could instead add an isPremium argument to CartProductRowMapper. That would mean copying the multipack badge, the conflict handling and the SALE_EXPIRED swap into a second place, and the two would drift apart again. Bringing the existing mapper up to date keeps one source of truth. I keep the review type under the local name CartReview through an import alias, so the body stays as it is. The Sale import should now resolve through the new alias to CartItemSale. Probably the other CartReview references in the file need no change, but I should check that they compile against CartItemReview2's fields, such as name and imageUrl.

saleType now looks nullable, so getPriceColorRes has to accept SaleType?. Its comment says it never returns null: NONE gives the normal colour and any other sale type gives the sale colour. I need to look at what a null sale type ends up as. The body starts from the sale colour, so unless null is handled it would probably show the sale colour. Comparing a null saleType with SaleType.PREMIUM is fine and falls to the ordinary badge. The comment on the equal-totals recolour already covers the case where both totals are null. I leave the behaviour around SALE_EXPIRED, the multipack remaining count and the crate total alone. The crate total is not multiplied by amount, unlike the bottle total.

Outside this file, cartRows has to combine the review stream with userRepository.isCurrentUserPremium. It then calls CartItemMapper.toCartItem for conflict products, passing the conflict, and for plain cart items, passing null. I also need to check any other callers of PriceSkeleton or ProductItem that still use the old argument names.

Tests should check the badge background in both directions: a premium member with a PREMIUM sale gets premiumPrimaryColor, and a non-premium user, or a non-premium sale, gets background_sale_badge_cart. They should cover the SALE_EXPIRED swap of priceTop and price, and the normal text colour when the original and item totals match. The percent badge should appear only once the multipack threshold is reached, and multiPackRemainingAmount should be set only when the multipack is missing. Finally, a product with no sale type should still get a non-null price colour.